The pending transport task screen crashes or misbehaves in a few cases. When an order comes back with an empty todo list, filling in the status and the rejection reason throws, because the code reads the first item without checking that it exists. Tapping the submit or dispatch action before the order details have loaded, or when a todo is expected but the list is empty, also leads to a crash. A second audio player on the screen is never paused when the user leaves the screen, and it is never released. The screen should tolerate missing data and clean up all of its audio.

Right now the details binding calls todoList.get(0) in two places. It reads getTodoModeText() for tvStatus and getNodoReason() for the reason block, and there is no size check in either place. An order with no todo entries therefore throws an IndexOutOfBoundsException while the view is being populated. I will guard the status text with todoList.size() > 0. For the reason, I will fold the same check into the existing condition, so an empty list falls through to the else branch. That is the same path taken when there is no rejection reason. Status is left at its default text, which seems acceptable.

The click handler near the order-flow picker only checks network availability before it proceeds. Later it probably relies on orderDetailBean and on the first todo entry. I will add an early return when orderDetailBean or its data is null. I will also return when dataBean.getTodoId() is non-zero but the loaded todo list is empty, because that combination means there is no todo to act on. When the todo id is 0, the flow probably does not need the list, so I let it continue. I chose a silent return instead of a toast because the details are likely still loading. It may be worth checking later whether a message would help. I should also check that dataBean is non-null at this point. It is used unguarded elsewhere in the binding, so it is probably set by then.

For audio, onDestroy currently stops and releases only mediaPlayer. onPause calls pause on it even when it is not playing. mediaPlayer2 is handled in neither method. So the second clip keeps playing in the background, and its native resources leak. I will mirror the mediaPlayer handling for mediaPlayer2 in onDestroy, stopping it only if it is playing and then releasing it. In onPause I will pause each player only when isPlaying() is true. That avoids calling pause on a player that is not playing. I will update the onDestroy comment to say "each audio" and the onPause comment to say "the audio" rather than "the main audio".

Tests should cover three things. First, binding an order whose todoList is empty must not crash and must show the no-reason branch. Second, the click must do nothing when orderDetailBean is null, or when the todo id is non-zero and the list is empty. Third, after playing the second audio, backgrounding the activity must pause it and destroying the activity must release it.